The equipment creation screen gives wrong extra items for some classes. One class whose label promises "Leather armor, two daggers, thieves' tools" actually receives a Burglar's Pack instead of thieves' tools. Another class says "Extra items: Two daggers" but gets no daggers at all. The fragment also never releases its database connection when it is destroyed. The granted items should match the on-screen text, and the connection should be closed with the fragment.

Today EquipmentCreationFragment opens databaseHelper in its setup path with openDataBase() and has no matching close, so the connection can outlive the fragment. I'll override onDestroy to call databaseHelper.close() before super.onDestroy(). onDestroy fits better than onDestroyView because the open happens in fragment-level setup rather than view creation. I should still check whether the helper tolerates close() when it was never opened, and whether anything uses it after destruction.

Two class branches build extraItems out of step with their extraItemsText. The one that shows leather armor, two daggers and thieves' tools adds "Burglar's Pack" instead of "Thieves' tools". Burglar's Pack is probably a pack choice, not the fixed tool the text names. I'll look the tool up by that name with quantity 1, but I need to confirm the exact equipment row name and case. The branch that shows "Two daggers" after offering Explorer's or Dungeoneer's Pack never adds anything, so I'll add "dagger" with quantity 2 as the other branch does. A test should check that for each class the extraItems contents match the displayed text, and that the helper is closed after destruction.